On the create-address screen, changing a higher-level region (province or city) can leave the old lower-level selections in place. The city, area and town spinners and the stored selections keep showing or holding values from the previous parent until new data arrives, or indefinitely in some paths. As a result, the saved address can combine a new province with an old city, area or town. When a parent changes, the dependent selections should be cleared. Submission should only go through if every selection is still valid at the moment the user confirms.

Right now, when `addressType` is 1 and the user picks a province, the listener just calls `mPresenter.getCityList`. Until that call returns, `selectedCity`, `selectedArea` and `selectedTown` still hold the previous province's values, and `ssaCity`, `ssaArea` and `ssaTown` still show stale rows. The method that fills the city list wires the listener and calls `selectCity(provinceId, 0)` without resetting anything below city. The city listener's else branch clears `ssaArea` but not `ssaTown`, and it never nulls `selectedArea` or `selectedTown`. So stale children outlive their parent.

My fix is to reset at each level where the parent changes. On a province change in the fetch mode, I null all three dependent selections and clear all three spinners before fetching. When the city list is set, I null city, area and town and clear area and town, then run `selectCity`. In the city branch that has no areas, I also clear the town and null area and town. I reset state eagerly rather than relying on the async callback to overwrite it, because a slow or failed request would otherwise leave mismatched data that can still be submitted.

The confirm dialog's `btnTwoClick` builds the request and dereferences `selectedCity` and the other selections. Those values can now be null if a list reloads between the first validation and the confirmation. So I run `validateInput()` again inside `btnTwoClick` and return early if it fails. Tests should check three things. Changing the province clears the old city, area and town. A city with no areas leaves `selectedTown` null. Confirming after a reset does not submit and does not crash.